MainActivity no longer compiles against the current shared helpers. It still stores the supported-recognizer languages through a setter method, and it builds the Google Store purchase post with a String-only map and a String callback. Those no longer match what the helpers expect. The screen should build again and behave as before, so the app can ship alongside the other screens being updated.

Right now onCreate serialises getSupportLanguages() with Gson and saves it through preferenceHelper.setLanguageSupportRecognizer, but only when the list is non-empty. The helper now exposes languageSupportRecognizer as a property, so I assign to it directly and keep the same non-empty guard. In the purchase handler, dataMaps is a HashMap<String, String> passed to MigiiApiHelperV2.postVerifiedGoogleStore with an ObjectCallback<String?>. The other fragments now build HashMap<String, Any> for MigiiApiHelperV2 posts, so I widen this map the same way. The keys and values put into it stay as they are, including the "" fallbacks for productId and purchaseToken.

The callback type is the part that decides the fix. I type it as ObjectCallback<retrofit2.Response<String>> and name the execute parameter value, with a nullable Response. I don't cast or wrap it. The body was empty before and stays empty, so I'm changing types only, not behaviour. I still need to check that postVerifiedGoogleStore really declares that callback type. A compile of this activity is the main check. Beyond that, a test could pin that the language JSON is saved only for a non-empty list.